When a private lesson is booked for a member with a ten-times card and then signed in, the booking row should show the card's balance as it is at that moment. It should read "10次" after booking and "9次" after sign-in. Staff rely on that row to see how many visits the member has left, so it must not drift from the card.

The new test follows 李四's private lesson with 王店长 for today. I open the coach's private booking detail, pick 普通预约 at 10:00 for the 私教减脂 course, search the member and book. The row should then read "10次". Signing in and confirming should take a visit off card 501, leaving validValue at "9", and the row should then read "9次". The balance shown is probably taken from a copy stored with the booking, or cached from when the list loaded, rather than from the card. I need to check where the row gets its number.

The fix I want is for the row to read the card's current balance whenever it is drawn, not to patch the stored copy after sign-in. That keeps it right for undo too. The group-class test for 取消签到 expects the visit back, a credit record with feeOption "1", and "10次" on the row. The test should check both the server record and the displayed text at each step.